When someone reopens a time field, the picker always starts at the base time. It does not start at the time they already chose, so adjusting a value means scrolling back to it each time. Also, opening the picker by focusing the field ignores the dark style, while a click honours it. The picker should open at the current selection and look the same whichever way it is opened.

Today both onClick and onFocusChange in TimeFieldHandler read the hour and minute from baseCalendar. The initial values passed to TimePickerDialog therefore never reflect what the user picked. The handler already keeps a selectedCalendar, and I read both fields from it in both paths. I should still check how selectedCalendar is first set and updated. Probably it starts from the base time and is updated in the time-set callback. If so, a fresh field still opens at the base time and a reopened one opens at the last choice. If it can start out unset, or differ from the base, I need to handle that.

The focus path also builds the dialog without a theme. The click path, by contrast, picks the R.style.datepicker theme when useDarkStyle is set. I give the focus path the same branch. I considered sharing one helper between the two methods, but I keep the change to matching the existing click branch. The date picker field gets the same themed branch behind its own useThemeDialog flag, so the two stay consistent.

A test should set a time, reopen the picker by click and by focus, and check that both start at the chosen hour and minute. It should also check that both paths use the dark theme when useDarkStyle is on.